The product-detail description bottom sheet doesn't build against the libraries the app actually ships with. Its imports and field types point at packages like bottomsheet, checks, components, contextutils, managers, producers and viewmodels. Those don't line up with Material, Hilt or Navigation. Its view model import names a class that doesn't correspond to what the sheet uses. The sibling bottom sheets (gift card, information, delivery and returns) have the same problem.

I want this sheet wired to the real Material bottom-sheet dialog, Hilt fragment component management, Hilt's view-model factory and Navigation argument loading. Its behaviour should stay the same, so the app compiles and the sheet keeps working.

Right now the fragment does everything a Hilt-managed bottom sheet should, but through names I can't tie to any real dependency. It holds a ComponentContextWrapper and a @Volatile ComponentManager created under componentManagerLock. In onAttach it checks that ComponentManager.unwrap of the existing wrapper is the incoming activity. It marks `injected` from ContextUtils.isInjectedContext. It wraps its layout inflater in a ComponentContextWrapper, and its default view-model factory comes from HiltViewModelFactory.createInternal. Args come from ViewModelLazy with ArgumentsProducer(this, 5), and I can't tell what that 5 means. The view model type is imported from descriptionsheet, which doesn't match the class the sheet really binds.

Each of these maps onto a known API with the same role. The dialog is Material's com.google.android.material.bottomsheet.BottomSheetDialog. Preconditions and GeneratedComponentManager come from dagger.hilt.internal. The context wrapper is a plain android.content.ContextWrapper built by FragmentComponentManager.createContextWrapper. The per-fragment manager is FragmentComponentManager itself, and its findActivity replaces unwrap in the retained-fragment check. The factory getter becomes DefaultViewModelFactories.getFragmentFactory, still passing `this` and super.defaultViewModelProviderFactory. The flag set in initComponentManager becomes FragmentGetContextFix.isFragmentGetContextFixDisabled on super.getContext().

I'm keeping the field name `injected` for that flag for now. What it stores is really "the get-context fix is disabled". That name is unclear, and how other members read it still needs a look before any rename.

For arguments I'm switching to Navigation's NavArgsLazy, with a lambda calling requireArguments(). That keeps the lazy behaviour the comment on `args` describes: nothing is read until value is first touched, which happens in setupViews. It also gets rid of the opaque numeric producer. requireArguments() throws if the bundle is missing. That is acceptable, because the sheet can't render without its args anyway.

For the view model, the class the sheet uses is app.pdp.description.ToolbarModel. I'm importing it under the alias ProductDetailDescriptionBottomSheetViewModel rather than renaming every use. That keeps the class declaration and the BaseBottomSheet type argument untouched and limits this change to wiring. The injector and DialogShowListener imports stay as they are.

The other bottom sheets need the identical treatment, or the build still fails:
- gift card, which also needs viewModelScope instead of its odd lifecycle import;
- information, which has a similar aliased view model;
- delivery and returns, whose field is named contextWrapper.

I'll keep the mappings identical across all of them so the wiring reads the same everywhere.

Edge cases stay as they were. A reattach with a different activity must still fail with "onAttach called multiple times with different Context! Hilt Fragments should not be retained."; only the unwrapping call and the wrapper's declared type change. Double-checked creation of the component manager under the lock is unchanged apart from the type.

For tests, the first bar is that the module compiles. Beyond that, I'd check these things:
- Attaching the sheet twice with the same activity passes.
- Attaching with a different activity throws that message.
- Args are not read before setupViews.
- The view model resolves through the Hilt fragment factory.
- The inflater returned by onGetLayoutInflater carries a context whose activity is the host.